The static entry points in EarnFragment that the native-ad listeners call have misleading names. The one named for the "top" slot actually renders the bottom ad, and the generic-sounding one renders the top. Rename them so each name matches the slot it renders, to prevent future wiring mistakes.

Right now EarnFragment has two static bridges. renderFbNativeAdStatic forwards to renderFbNativeTop, and its doc says the top slot's listener, ActivityNativeAdListener2, calls it. renderFbNativeAdTopStatic forwards to renderFbNativeBottom and is documented as the bottom listener's entry, called from ActivityNativeAdListener. Behaviour is correct. The problem is that the names contradict the bodies and the comments, and "AdTop" on the bottom path is the kind of thing someone will "fix" by swapping the call and breaking placement.

I'll rename them to renderFbNativeTopStatic and renderFbNativeBottomStatic so they mirror the instance methods renderFbNativeTop and renderFbNativeBottom. That seems better than swapping the bodies, because swapping would silently change which listener fills which slot. The signatures and delegation stay as they are. Both listener call sites have to be updated: ActivityNativeAdListener moves to the bottom name and ActivityNativeAdListener2 to the top name. Any other callers still need a search, because the old names will stop compiling. A test, or at least a check, should confirm that each listener still renders into its own container.